On the leave cancellation screen and the leave request screen, choosing a different tab, or tapping the current one again, crashes the app. The tab styling code looks for text and container views that the tab views on these two screens do not contain, so the lookups come back empty and the first styling call fails. Users cannot move between tabs to see their requests and counts. Selecting, deselecting and reselecting tabs on both screens should work, with each tab's title, count and background styled as intended. The other tab screens must keep working as they do now.

TabStyleListener handles selection for many hosts, chosen by a kind value. For kind 0 (EmployeeCancellationTabsActivity) and kind 1 (EmployeeLeaveRequestTabsActivity), the select, unselect and reselect paths each take tab.view and call findViewById for R.id.title, R.id.subtitle and R.id.tabLayout. They then set a background drawable on the LinearLayout and text colors and sizes on the two TextViews. The comment in the select path already says that every tab view handled by kinds 0 to 15 must carry those three ids, or findViewById returns null and the first setter throws.

For these two screens that condition does not hold. The pager adapter that builds their tab views fills views called lblTitle, lblCount and tabContainer. None of title, subtitle or tabLayout exists in them, so layout.setBackground, or title.setTextColor in the unselect path, dereferences null. That is the crash on any tab change. The fact that the tests find the count on a shown tab through R.id.lblCount fits this. The tabs carry those ids, not the ones the listener asks for.

I see two ways to fix it. I could rename the views in the tab layout to title, subtitle and tabLayout so they match the rest. But the adapter already fills the lbl ids, and tests read lblCount, so the rename would ripple outward for no gain. I could also make the listener try both id sets and take whichever is non-null, but that hides a wrong layout instead of failing loudly, and it adds branching to every callback. The narrower fix is to point the kind 0 and kind 1 lookups at lblTitle, lblCount and tabContainer in each place they occur: the select path for both kinds, the unselect path for both, the kind 1 reselect path, and the earlier block that styles the cancellation host. Kinds 2 to 15 keep title, subtitle and tabLayout. I will rewrite the contract comment to say that kinds 0 and 1 use the adapter's ids and the rest still need the old three, so the comment stays accurate.

Nothing else in these callbacks should change. The drawables (tabSelectedColor, tabIndicatorColor, tabUnselectedColor) and the text color pairs stay as they are, and the comment about keeping select, unselect and reselect in step still applies. The existing quirks remain as well. The background is set for every position but text colors only for positions 0 to 2, and getDrawable still gets a null theme. That is not what this task is about. I also need to check that every tab view these two hosts get from the adapter really has all three lbl ids, including any custom first or last tab. Otherwise the same null failure just moves to another position.

Since the other screens keep the old ids, I should confirm that no kind beyond 1 shares the adapter used here. If one does, its lookups would need the same change.

A test should drive the real screens under Robolectric. It should open the leave request tabs and the cancellation tabs, switch between tabs and reselect the current one, and confirm that nothing throws. It should also check that the count shown in each tab's lblCount matches the stored requests, for example the pending count after a request is applied. Checking that the selected tab's container gets a background would pin down the select path reaching its setters.